In DirectoryTreePanel, the field that holds the tree's context menu listener is named as if it selected files. That misleads anyone reading the panel's setup and close code. The name should say what the field holds, so the lifecycle is clear to maintainers.

The panel keeps a ContextMenuListener in a field called fileSelector. initUI creates it for the tree with the "File" menu name and a true flag, and close() disposes it after removing the selection listeners. The name suggests it picks files, but its type is a context menu listener. The actual selection work is done by selectionListener, a DirectoryTreeSelectionHandler. Having two fields whose names both suggest "selection" makes close() look as though it tears down two selection mechanisms.

I am renaming the field to contextMenu, which matches its type. The field is private, so the only uses are the declaration, the assignment in initUI and the dispose call in close(). Nothing outside the class should need to change. Behaviour stays the same: same constructor arguments, same dispose order before super.close(). No new test is warranted beyond the existing build and any panel open/close coverage still passing.